The rewarded-ad wrapper talks to the Google Mobile Ads SDK through short, cryptic class and member names such as c.b.b.a.a.u.b_2 and calls like rewardedAd.a.a(...). Nobody can tell from reading it which call loads the ad, which one shows it, or which callback means what. Tests that check ad state have to call the same unclear members. The ad code should use the SDK's public rewarded-ad API, so it can be read, maintained and tested against documented behaviour. What the wrapper does at runtime should stay the same.

RewardedAds holds a rewardedAd typed as c.b.b.a.a.u.b_2. In loadRewardedAd it builds one from the activity and the Googel_Reward string, then hands over a load callback of type d_2 with two overloads, a(int) and a(). It loads by going through an inner field, rewardedAd.a.a(...), with a request built by a chain of a() calls. showRewardedAd checks rewardedAd.a.a() and then calls rewardedAd.a.a(activity, listener) with a c_2 listener whose methods are b(), a(reward) and a(). None of these names say what they do. The only way to tell the failure callback from the loaded callback is by the int parameter.

I could leave the names alone and add comments. That would leave the tests and the other ad classes coupled to the same unclear members. Instead I switch to the SDK's public types: RewardedAd, RewardedAdLoadCallback, RewardedAdCallback, RewardItem and AdRequest.Builder. Each member maps over directly. a(int) becomes onRewardedAdFailedToLoad, and a() becomes onRewardedAdLoaded. The inner-field hop becomes loadAd and isLoaded on the ad itself, and the show call becomes show(activity, callback). The empty callback bodies stay empty.

The behaviour has to be kept exactly. On a failed load, the callback still creates an InterstitialAds in place of the rewarded ad. getInterstitialAd still returns null until that happens. showRewardedAd still depends on loadRewardedAd having run first, because rewardedAd is null before then. Renaming does not change that ordering. The class comment describing interstitialAd stays accurate.

This can't land alone. InterstitialAds, NativeAds, BannerAds and the main activity use the same kind of names for AdRequest, AdListener, InterstitialAd and AdLoader, so they move together. AdsTest calls b() and a() on the ads to check their loaded state, so it has to switch to isLoaded. The tests should pin down three things. After an online loadRewardedAd, getInterstitialAd returns null. After showRewardedAd, rewardedAd.isLoaded() is false. With no network, the error path creates the fallback interstitial. For the interstitial, showAd followed by the close callback should leave a new request and isLoaded true.